When a server-time lookup succeeds but the code handling the success result throws, the caller also gets a failure notification, and the original exception is silently swallowed. Each lookup should report exactly one outcome, and errors in the caller's own handling should surface.

In the completion listener, the payload parsing and the call to serverTimeCallback.onGetServerTimeSuccess both sit inside one try block that catches every Exception and sets success to false. The catch exists to turn a null map, a missing timeStamp or an unparsable number into a failure. Because the success callback is inside the same block, any exception thrown by the caller's own handler is caught too. The code then runs onGetServerTimeFailed after onGetServerTimeSuccess has already run, and the real error disappears.

I'll keep the try around the parsing only. The parsed value goes into a local declared before the try, and a single if/else after it picks which callback to fire. Narrowing the catch to specific exception types would still leave the callback inside the try. So would returning early after success, and that also splits the reporting across two places. Failed tasks and bad payloads still reach onGetServerTimeFailed. Tests should check that a throwing success handler never triggers the failure callback, and that a missing or non-numeric timeStamp still fires failure once.